The diagnose scan screen, which checks a scanned device serial with the server and then takes payment by Alipay or WeChat, is hard to read and has a real bug. The WeChat API, the pay request, the RxJava scheduler call and several helpers appear under short, unclear names, so it is hard to tell which request field is the sign and which is the nonce. Also, the scanned serial is written to preferences with key and value the wrong way round, so the "scan_pad_sn" entry is never set. The screen should read the way the shop presenters do and store the serial correctly.

Right now the activity keeps its WeChat handle in a field typed as `e.r.b.a.g.a_2`. It casts that to `d_2` and calls an overloaded `a(...)` three times: once to check whether WeChat is installed, once to register the app id, and once to send the pay request. The request object is an `e.r.b.a.f.a_2` with fields named `c` through `i`. Only the getter on the right-hand side of each assignment shows what goes where. Network calls use `ApiManager`, `ResponseCallback` and `ApiModel`. They are put on a scheduler through `.b(g.a.g.b_2.a())`, and each subscriber is tracked with `disposables.b(callback)`. None of this can be checked by reading it.

The presenters that do the same WeChat payment flow are moving to the WeChat open SDK's own types. In those presenters the installed check, `registerApp`, `PayReq` fields such as `appId`, `prepayId`, `sign`, `packageValue` and `sendReq` appear by name. They also use `subscribeOn(Schedulers.io())` and `disposables.add`, with `ServiceHolder`, `ResultSubscriber` and `SpUtils` from `app.log`. I want this activity to match them. Then the mapping from prepay info to request fields can be read directly: appid, partnerid, prepayId, nonce, timestamp, package and sign go into `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. Typing `wxApi` as `IWXAPI` also removes the downcast, so a different implementation can no longer fail at runtime with a ClassCastException. I considered only wrapping the existing calls in a small helper. I prefer the SDK types because the presenters have already settled on them.

The real defect is in the success branch after the join check. There the code calls `SpUtils.put(scanSn, "scan_pad_sn")`, which uses the serial as the key and the constant as the value. Anything reading "scan_pad_sn" later gets nothing, or a stale value. I will swap the arguments so the key comes first. I still need to confirm that the `put` in `app.log.SpUtils` takes key then value. If it doesn't, the swap is wrong in the other direction.

Other parts of the screen deliberately stay as they are. The shared `params` map is still cleared before each request. `ordreFrom` is still sent as 1 and `joinPrice` is still sent as a string. The payment executor still has one worker, a queue of 100 and `AbortPolicy`, and only its thread factory moves to `NamedThreadFactory`. The loading indicator now comes from `LoadingDialog.showLoading`. I need to check that `ScanSnSubmitCallback` and `PayOrderCallback` dismiss it through the matching class, or the spinner may never close. Whatever creates `wxApi`, probably in `initView`, must now produce an `IWXAPI`. That call site, and any code passing this field elsewhere, needs a look.

Both request paths should keep the same threading. Work is subscribed on the io scheduler, and `Navigator.subscribe` is presumably responsible for observing on the main thread, as before. The subscriber is added to the holder's disposables so that leaving the screen can clear it.

A test should pin down four things. After a successful check that goes to `BindProviderActivity`, reading "scan_pad_sn" returns the scanned serial. When WeChat is not installed, the `sys_no_wx` toast appears and no request is registered or sent. When WeChat is installed, each `PayReq` field holds the matching prepay value and `registerApp` receives the prepay appid. The order request also carries padSn, memberId, joinPrice, payType and ordreFrom with the same values as today.